In the brush statistics, a platform row on the month screen opens its accounts. One of those rows gathers the orders that were kept without a platform account, and opening it passes account id 0. The records screen behind that row is not trustworthy. It should list every order of that platform that has no account, and only those. Orders bound to a real account must not appear there. Totals on the month and year screens must keep counting the unbound orders. Users rely on this row to find orders they never tied to an account.

The month screen gets its accounts by following the platform row, and the third row in the account list stands for orders with no platform account. Tapping it opens StatisticalPlatformByPlatformAccountActivity with platformAccountId 0. The existing test only checks that extra and nothing else. It never looks at what the records list contains. So a screen that shows nothing, or shows every 京东 order, would still pass. The account id 0 case is probably where the query goes wrong. Zero is not a real account id. It stands for "no account", and a lookup by account id either matches nothing or falls back to the whole platform. I still need to confirm which of these the loading code does.

The fix belongs in whatever builds that list. When the id is 0, the filter should select the platform's orders whose account is unset. It should not drop the account filter, and it should not compare against a literal 0 if the stored value is null. I prefer this over having the caller pass a different marker. The month screen already sends 0, and the test pins that value, so the contract stays as it is and only the receiving side learns what 0 means.

To make the test meaningful I want more than one unbound order. A single one could be matched by accident, for example by a query that returns only the first order or only the latest one. I will add a second unbound 京东 task of 7 with 2 commission on day 3. That changes the expected figures the test asserts. The month order count goes to 5, and the principal to 372.00. The 京东 row becomes 272.00 / 19.00 / 30.00. The year row for this month becomes 372.00 / 27.00 / 30.00. The platform count stays at 2. Last year's unbound 京东 order should stay out of the year list, which still expects one row.

The new check waits for the records RecyclerView (R.id.rv) to have items. It then reads its rows as text, because the exact column layout may vary and substring checks are enough. It must contain -5.00 and -7.00, both unbound orders. It must not contain -60.00 or -200.00, which are 京东 orders bound to accounts 22 and 21. The assertion message is the listed text itself, so a failure shows what the screen actually held.

Elsewhere the same round of work makes budgets count spending recorded under a category's children. In the budget and chart tests, 餐饮 picks up 早餐 and 午餐. Those tests call RecordSteps from another package, so that helper and its openAdd and record methods need to become public. This file only needs the extra assertTrue import.